The target-school screen launches the area picker for each of its three target slots with bare numeric request codes (2, 3 and 4). It then matches results back to slots by repeating those same literals in its result handler. Nothing ties a launch to its check, so a later edit to one side could send a picked school to the wrong slot or drop it silently. The codes should be named and shared in one place, consistently with the other user-centre screens, and each slot must keep receiving exactly its own pick.

Right now each of the three target rows (mRlTargetOne, mRlTargetTwo, mRlTargeThree) opens AreaActivity through startActivityForResult with the literal 2, 3 or 4. In onActivityResult, when resultCode is 0 and data is non-null, the code reads area_id and then compares requestCode against those same literals. A match sets readId1 and mTvTargetOne for slot one, and similar fields for slots two and three, and updates the submit state against that slot's original name in mCurrentSchoolBean. The routing is correct today, but only because two sets of numbers stay in step by hand.

That is the real weakness. A magic number has no name that says which slot it belongs to, and nothing stops someone from changing the launch side without the check. The same habit runs through the other screens. PYStudentInfoActivity uses 21 for its email screens, 16 for grade, and 5 and 6 for target and current school. CurrentSchoolActivity uses 6, and the order confirmation uses 17 for coupons. I am moving all of these to named constants in the shared utils class IntentUtil. One constant per slot here then serves both startActivityForResult and the matching comparison.

I could declare private constants inside TargetSchoolActivity instead. The other screens are getting the same treatment, though, and PYStudentInfoActivity launches this very activity with a code of its own. One shared holder keeps the vocabulary in a single place. Request codes only need to be unique within the activity that issues them, so sharing one class does not add cross-screen coupling. What matters is that the three target-slot constants stay distinct from one another. If two of them shared a value, onActivityResult could not tell those slots apart.

This is purely a naming change. The resultCode == 0 gate, the data null checks, the per-slot comparison against mCurrentSchoolBean's target names, and the fields being set all stay as they are. The constants probably need to stay inside the 16-bit range that activity request codes allow, so I will check their declared values. IntentUtil needs importing here. The comments elsewhere that still cite literal numbers, such as "request code 21" and "request code 6", probably deserve a look so they do not drift from the constants.

A test should open each of the three rows, return a result from the picker carrying read_id and read_name, and confirm that only the matching slot's text and id change. It should also check that submit enabling still follows that slot's original name. It is also worth asserting that the three target constants are pairwise distinct, since that is the property the routing depends on.